The full-speed USB scanner test checks only how many scans arrive, both before and after the unplug/replug cycle. Because of this, a scan with the wrong content or in the wrong order still passes. The test should verify the actual decoded scan values, so that it catches decoding regressions.

Right now FullSpeedUSBScannerTest writes reports to the pty and then asserts only on the size of scans.await(3) and later scans.await(4). A regression in how the report bytes turn into label, data and code type would go unnoticed, as would a reordering. I want to assert on the full list that await returns. Each entry is a string in "label|data|type" form, presumably how the listener formats each scan. The expected values for the reports written here are "12345|12345|107", "123456|123456|501", "12345|12345|107", and then one more "12345|12345|107" after the replug. I'll check that formatting in the listener before I rely on it.

Comparing against List.of means the await result has to compare equal to a List. That is probably true if await returns a List copy, and I'll confirm it. The second assertion repeats the first three entries because await appears to hand back every scan collected so far, not just the new ones. That also pins down that reopening the device neither drops nor duplicates earlier scans. The sleeps and the unplug/replug flow stay as they are.